The Facebook analytics test class is meant to cover Job 16: the host's analytics calls and a paid order reaching Facebook app events. It also holds a test that drives FBStatisticalModule's eventCustome directly with a list of raw event ids and pins the whole id-to-Facebook-name table, including quirks such as "Lv5" logging as lv12. That pins internals rather than what a game sees. The class should cover only the host-facing path, and its description should say so.

Today FacebookAnalyticsTest has two kinds of checks. The first goes through GameRun, calling the analyticsPlugin bridge (for example exitGame) and asserting the ordered list of logged Facebook events tagged with FENLETIX_USER_ID. The second, eventIdsMapToFacebookNames, builds an Activity with Robolectric, sets a RoleParams on GSUser, creates FBStatisticalModule by hand and feeds it eleven ids. It then asserts the exact mapped output, which includes odd pairs like "104" to LoginRole, "Lv5" to lv12, and the silent drops of "Lv6" and the empty id. That test reaches past the host API into the module's internal table and freezes whatever mapping exists now. That includes choices nobody has confirmed as intended.

I'll delete that test and leave the bridge-driven one. Once it's gone, the imports only it used become unused: Activity, RoleParams, GSUser, HashMap and Robolectric. I'll remove them and trim the class comment so it no longer promises the event-name table. An alternative would be to rewrite the table test to run through the bridge. But the existing host-level test already shows the names a game can actually trigger, so a second table adds coupling and no real coverage.

The AppsFlyer test has the same table test, and I'll remove it there the same way. PayTest's direct Facebook event checks, its fbLogged helper and its AppEventsLogger import also go. The Facebook side of a paid order is then asserted only here, in the order-level flow. After the change, the remaining test in this class still has to pin the full ordered event list that the bridge calls produce, so the host-visible mapping stays covered.